The activity subclasses that bind views for the hotel manage screen and its siblings refer to the annotation runtime through single-letter names such as `c`, `e`, `a_2` and `b_2` in `org.a.a.*`. One static method `a` does two unrelated jobs, chosen only by a cast. Nobody can tell from reading the code what swaps the notifier, what registers a listener, what fires the binding, or what the builder returns. These classes should use the runtime's real, descriptive public API names, with no change in behaviour, so maintainers can follow and safely edit the binding and launch code.

Today `onCreate` calls `c.a(onViewChangedNotifier_)` to make this instance's notifier current and keeps the returned previous one. It runs `injectState`, which calls `c.a((b_2) this)` to register the activity as a listener. Then it calls `super.onCreate` and restores the previous notifier with `c.a(previousNotifier)`. After that, `setContentView` runs, and every overload ends with `onViewChangedNotifier_.a(this)`. That fires `onViewChanged`, which fills `recyclerView` and `tipText` before `initViews` uses them. The nested `ManageActivityBuilder` extends `org.a.a.a.a_2`, and its `startForResult` returns an `e`.

The logic is sound, but the names hide it. The static `a` on `c` is overloaded. With a `c` argument it swaps the current notifier. With a `b_2` argument it registers a listener. Only the explicit cast in `injectState` decides which one runs. The instance `a` means "notify views changed". A reader has to reconstruct all of this from call order alone. The real runtime API has distinct names for each job: `OnViewChangedNotifier.replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, along with the interfaces `HasViews` and `OnViewChangedListener`, `ActivityIntentBuilder`, and `PostActivityStarter`. Using those names makes the intent visible without new comments.

I considered dropping the notifier machinery and calling `findViewById` directly in the base activity, since that would also remove the unclear names. I'm not doing it. The sibling subclasses (`HotelAddActivity_`, `HotelStatisticActivity_`, `AboutActivity_`) all follow the same pattern and are being moved to the same names, so one consistent mapping is less risky than a redesign. This also keeps the work a pure rename with no behaviour change. I'll keep the existing casts such as `(OnViewChangedListener) this` and `(HasViews) this`. They no longer pick an overload, but they're harmless and keep the calls parallel across files.

The ordering is what has to survive the rename. The notifier must be swapped in before `injectState`, so the registration lands on this instance. It must be restored right after `super.onCreate`. `setContentView` must still come last, so the fields are bound before `initViews`. The `startForResult` fallback also stays as it is: it prefers `supportFragment`, and for a non-Activity context it falls back to a plain start. The only change there is that it returns the renamed starter type built from `context`.

Beyond this class, every other underscore activity has to switch in the same step, including the ones not yet touched. Any remaining reference to `org.a.a` should be found and removed. I also still need to check that the build declares the AndroidAnnotations api dependency that provides `org.androidannotations.api`. A test should launch the manage screen and assert that `recyclerView` and `tipText` are non-null once `onCreate` finishes. It should check that `onViewChanged` runs once per `setContentView` call, and that the builder's `startForResult` returns a non-null starter both from a Fragment and from a plain Context.